The news tab action, like several other action classes, is hard to read. Every call to the request utility and the data manager spells out the full package name, and every result from a document path lookup carries an explicit cast. The lines that build the news headers request and read back the header count are buried in that noise. I want these classes tidied to use normal imports and to drop casts the compiler no longer needs. Behaviour must stay exactly the same: same request parameters, same document name, same paths, same count written back.

Today `perform` in NewsTabAction builds a `nieuwsHeadersGet` request. It sets `datum_vanaf` to today's date via `DateUtil.a` and `aantal_resultaten` to "50". It loads `EXT-NieuwsHeadersGetResponse`, and if the result has children it counts the `NewsHeadersTypeNewsheader` elements under `Newsheaders[0]` and writes that count to `@Aantal`. All of this is correct, but `MBRequestUtil` and `MBDataManagerService` are written out with their full package names. The two `getValueForPath` results are also cast by hand, to `MBElement` and to `List<MBElement>`. The sibling actions (NewsHeadersAction, OptionsAction, WinnersLosersPage) follow the same pattern, so I want to clean them up together and keep them consistent.

The fix is to import `MBDataManagerService` and `MBRequestUtil` and use the short names, and to remove the casts. Removing a cast only compiles if `getValueForPath` infers its return type from the assignment target, probably as a generic `<T> T`. I need to confirm that signature before relying on it. The other way is to keep the casts and only fix the imports. But once the method is generic the casts are redundant, and leaving them makes this file look different from its siblings for no reason. The implicit cast still happens at the assignment, so a path that resolves to the wrong type fails with a ClassCastException just as before. I'll leave `@SuppressWarnings("unchecked")` on the list assignment. It does no harm, and whether it is still needed depends on that signature.

Nothing else in this method should change: the parameter names, the "50" limit, the paths, the `n().size() > 0` guard, and the iterator loop stay as they are. The remaining code in the project that still uses fully qualified service names or casts on `getValueForPath` needs a look so the style is uniform. As for tests, since the behaviour is unchanged, a test should check that `@Aantal` equals the number of news header elements returned, for example 50 headers give "50", and that the request carries both parameters.